Preference file names and keys such as "PREFERENCES" and "PREVISION_DAYS" are typed as raw string literals in many places: SunAndMoonView, the tide and current activities, the widgets. A typo in any copy silently reads a default instead of the stored setting. Every reader and writer should refer to one shared definition of each name.

SunAndMoonView opens the "PREFERENCES" shared-preferences file and reads "PREVISION_DAYS" with a default of 7. It then scans two days beyond that value. TideActivity and CurrentActivity repeat the same literals, along with "UNITS" and "SHOW_FAVORITES_INSTRUCTIONS". The widget providers spell out "WIDGET_PREFERENCES" and per-widget key prefixes such as "SMALL_STATION_ID". Nothing ties these copies together, so a misspelling compiles fine and falls back to the default at runtime.

I'll use the existing Consts class for the app preferences, adding MY_PREFERENCES and PREVISION_DAYS there and switching this view and the activities to them. The widget names can live on the WidgetProvider base class, since both widget subclasses already extend it. Each constant must keep the exact old string value, or users lose their saved settings. That value match is what a test should check. The defaults (7, 0, true) stay as they are, and behaviour should not change. Where a platform name already exists, I'll use it, such as Intent.ACTION_VIEW and AppWidgetManager.EXTRA_APPWIDGET_IDS. Other hard-coded keys in the project still need a search.